The permission group screen tests only check which package sits at each row of the app list. They never check what a user actually sees in that row: the app's readable name and its icon. A regression that shows a blank label, the raw package name, or no icon would still pass. I want the tests to confirm that each row shows the app's human-readable label and a non-empty icon. That is the whole point of the list for someone deciding which app holds a permission.

Right now the test helper that installs fake packages through Robolectric's package manager sets a packageName and flags on the ApplicationInfo, but it sets no label. Any label the activity loads will probably fall back to the package name, so the test can't tell a real label from a fallback. The group test for Location only asserts the adapter count, the package at position 0, and the header text. It never inflates a row.

So I'm giving each installed app a nonLocalizedLabel taken from the package name with the "com.example." prefix stripped. For com.example.maps that makes the label "maps", which is clearly different from the package name. Then, in the Location group test, I inflate row 0 through adapter.getView with the activity's list view as the parent. I assert that the TextView at R.id.app_label reads "maps" and that the ImageView at R.id.app_icon has a drawable. I'm only checking the icon for non-null, because comparing drawables under Robolectric is fragile. Presence is what matters here. Every package passed to this helper needs to start with "com.example.", otherwise the substring is wrong. The existing test packages seem to follow that, but it's worth a quick check.

This needs new imports for assertNotNull, View and ListActivity. Since ListActivity is now imported, I'll tidy the tap helper to use the short name in place of the fully qualified android.app.ListActivity cast. The row view ids app_label and app_icon have to match the layout the adapter inflates. I should confirm those ids exist before relying on them.